The ride BLE Sparrow service does not compile against the current Bluetooth helper APIs, and neither does its sibling service. Registering the operate callback, the signature of the overridden callEvent, and the anonymous open-Bluetooth result handler no longer match what RMBleOperateClient, RMBleOperateCallback and HBBleUtils expose. The service needs to build again. Flutter must still receive the same events on "_ride_ble_channel_", with params sent as a JSON object string and null params sent as "{}".

Right now the init block registers the callback through setOperateCallback(...) and overrides callEvent with a Map<String?, Any?>? parameter. openBluetooth gets an anonymous object that invokes HBBleUtils.OnOpenBluetoothResult() as if it were a class. All three are probably mismatches with the current Kotlin/Java declarations. The client seems to expose operateCallback as a property, callEvent in this service wants non-nullable keys and values, and OnOpenBluetoothResult looks like an interface, so it takes no constructor call. I'll assign the property, drop the parentheses on the interface, and narrow the callEvent and callFlutterEvent signatures to Map<String, Any>?. The empty-map fallback becomes mapOf<String, Any>() so the types agree.

The sibling RMBluetoothSparrowService also moves to the property assignment. Its override keeps Map<String, Any?>? with nullable values, and I will check that the two overrides are consistent with the callback's actual signature. HBBleUtils's permission callback type is changing alongside this. The runtime behaviour should stay the same: the same channel name, the same "method" and "params" keys, and null params still serialize to "{}". A test should pin that envelope for both null and non-null params.